The eSIM QR code test in EsimJobsTest fails now and then. It reads the QR image shown on the next button, decodes it, and checks that the text is "LPA:" followed by the note text. For a small fraction of generated codes, the decoder cannot find the code at all, so the test throws instead of checking the content. The test should decode every generated code reliably so it stops being flaky.

Right now the test waits until the next button's drawable is set. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as it would in a camera photo. On a clean generated image, that search occasionally fails to lock on, likely because of particular module layouts near the edges. When it fails, a few codes in a thousand aren't found, and the test errors before any assertion runs.

The image is a pure, axis-aligned rendering with no perspective or noise. So the fix is to pass DecodeHintType.PURE_BARCODE set to true. That makes the reader use its pure-barcode extraction instead of the detector. It needs an import of DecodeHintType, and a short comment explaining why the hint is there.

I'd rather not retry the decode or switch to MultiFormatReader, since both just hide the flakiness. The assertions stay as they are: the scanned text equals "LPA:" plus the note text, and it starts with the expected LPA:1 SM-DP prefix.